The date range validator breaks on ordinary input. It splits the typed text on every hyphen, so a date format that uses hyphens (for example a dashed numeric format) gets cut into the wrong pieces, and text with only one date makes parsing throw. Validation also throws when a range has a null start or end date, and the min/max error message throws when only one of the two bounds is configured. The validator should instead reject bad input cleanly and show a readable message, without throwing exceptions into the form.

Right now convertToObject builds a StringTokenizer on "-" and calls nextToken twice. That has two problems. When the formatter's pattern puts hyphens inside a date, the tokenizer splits the date itself, so the start and end strings are fragments. When the text holds only one token, the second nextToken throws instead of giving a validation result. The validation method has similar gaps. It calls startDate.after(endDate) right away, so a pair with a missing date throws. In the start and end bound checks, either limit can be null while the other one caused the failure, and that null still goes to m_formatter.format.

For splitting, the separator should match what the range's text form uses. The comment I'm leaving says DateRangeValuePair.toString puts " - " between the dates. I should confirm that in that class before relying on it. Splitting on the first " - " with indexOf keeps hyphens inside each date intact, because those have no spaces around them. If no separator is found, the whole value becomes the start string and the end string stays null. The existing null and empty checks further down already skip parsing for a null end. Simply changing the tokenizer delimiter is not an option, because StringTokenizer treats every character in its delimiter string as a separate delimiter, so " - " would still split on bare hyphens. I'm also dropping the now-unused import.

In the validation method, a pair with a null start or end date should be rejected. I'll check for that before the ordering comparison and return false. The bound checks dereference startDate and endDate, so they are protected by the same early return. I'm not adding a separate error message for the null case. The method just returns false, as the outer else branch already does for a non-pair value.

For the bound messages, I'm adding a small helper that formats a date or returns an empty string for null. I'll use it for all four limit parameters in the two DATE_MUST_BE_BETWEEN_ERROR_MF messages. The ordering message still formats both dates directly, which is fine once both are known to be non-null. Whether an empty slot reads well in the localized message templates still needs a look.

Tests should cover these cases:
- A range in a hyphenated date format round-trips through convertToObject.
- A single date with no separator yields a pair with a null end and does not throw.
- A pair with a null start or end validates to false.
- With only a start minimum set, a too-early start produces the between-error with an empty maximum instead of throwing. The same should hold on the end side with only an end maximum.